The listener that handles SKU details replies uses unclear type, field and method names, such as a result type `f_2`, its field `a`, and `a()` on each `SkuDetails`. That makes the billing flow hard to read and maintain. It should use meaningful names that match the rest of the billing package, with no change in behaviour.

Right now `onSkuDetailsResponse` takes a `c.a.a.a.f_2` result. It returns early when `result.a != 0`, when the list is null, or when the list is empty. Otherwise it walks the list and reads each candidate's id through `candidate.a()`, then compares it to the app's product string. The billing classes around it are getting readable names in the same pass. The callable that now calls this listener passes a `BillingResult` with a `responseCode` field, so this signature has to accept that type or the callers won't compile. I'm renaming in place rather than adding adapters, because a shim would keep the unclear names alive.

The logic has to stay exactly as it is. The early-return condition stays the same, and so does the handling of the null list sent on the disconnected path. I still need to confirm that `SkuDetails.getSku()` exists and returns the same value `a()` did. The other listeners are moving to `BillingResult` too, so they must agree on the type. A test should check that a non-zero response code or a null list does nothing, and that a matching SKU is still picked out.